Several Intent variables in MainActivity and Crnodugme have names that say nothing about where they lead. "tridesetcetiri" and "poli" launch Empty and Empty2. "sest" in both onBackPressed methods opens Meni. Anyone tracing the story flow or the back-button behaviour has to read the constructor call to learn the destination. The variables should be named after the activity they start. Behaviour must stay exactly the same.

In MainActivity's click handler, case 27 builds an Intent to Empty and case 137 builds one to Empty2. Both add FLAG_ACTIVITY_NO_ANIMATION and start the activity. The comments explain that i stays put and the relaunch resumes the story at 28 or 138. In onBackPressed, an Intent to com.brivivo.revengebutton.Meni is started without calling super, so this activity stays on the stack. Crnodugme's onBackPressed does the same thing with the same variable name, "sest". None of these names match their targets. The fix is to rename the locals to empty, empty2 and meni, after the class each one opens.

This is purely local renaming. Each variable is declared and used only within its own case block or method. No constructor argument, flag or control-flow change is needed, and the comments already describe the destinations accurately. One thing to check is whether the switch cases share one scope and already declare a variable named empty or empty2 elsewhere in the switch. That would cause a duplicate-declaration compile error, so the build is the real check. There is no new behaviour to test. A quick manual run reaching step 27, step 137 and pressing back in both activities should still open Empty, Empty2 and Meni with the same animation flags as before.